The marshaller that serializes ClientCollection has a numbered name, CollectionMarshaller3, that doesn't say which class it belongs to. Both the FIELDS comment and marshaller() point at that name. It should be named after ClientCollection so readers find its writer right away, with serialized output unchanged.

Right now marshaller() returns a CollectionMarshaller3 built from this, and the doc comment on FIELDS names that class as the writer of entries 0 to 2. The numbered suffix hides which collection type it serves, so I am giving it a name tied to ClientCollection. It stays package-private in app.search.photo and keeps a final reference to the collection. Then I update marshaller() and the FIELDS comment to match. A broader redesign would be more than this needs. The old class probably goes away, but other callers of CollectionMarshaller3 still need a look.

Behaviour must not move. The writer emits FIELDS[0] typename, FIELDS[1] owner through its own marshaller or null when absent, and FIELDS[2] downloadUrl. The fragment fields then go into the same writer. FIELDS[3], the repeated __typename with type list "Collection", is still never written. A test should marshal a ClientCollection with and without an owner and check the written field order. It should also confirm that the FIELDS[3] entry does not show up in the output.